Scanning barcodes from the scan screen does not fit the rest of the app. The routine that saves each decoded barcode still uses a different code model type, two different ways of reaching the code repository, and an unclear helper to announce changes. Screens that listen for "code added" and "code updated" notifications, such as the history list and batch view, therefore do not hear about new scans. Each saved scan, single or batch, should be stored through the app's code store and announced on the same event bus the rest of the app listens to.

The `processBarcodes` extension on `ScanFragment` handles three paths. In batch mode it creates and saves a parent record the first time. It then re-saves that parent so its count keeps pace with its children. Outside batch mode it saves a single record. Each path calls `insertCode`, stores the returned id where there is one, and posts a `MyCodeEvent` with `ADDED` or `UPDATED`. Today it imports `MyCode` from `codes` and posts through `package__2.default__3().private__3(...)`, a helper whose purpose is unclear. It also reaches the repository two ways: `CodeUtils.repo.codeRepo` in two places and `CodeUtils.getRepository().codeRepo` in the update path.

`ScanFragment` now types `lastCode` and `scannedCodes` as `app.qr.render.MyCode` and already imports greenrobot's `EventBus`. `applyCode` loads batch members through `CodeUtils.repo.dao`. So I am aligning this file with those: import `MyCode` from `app.qr.render`, post with `EventBus.getDefault().post(...)`, and use `CodeUtils.repo.dao.insertCode` on all three paths. I am choosing one accessor rather than keeping `getRepository()` for the update path, because mixing them is how this drifted in the first place. The update path still calls `insertCode` on an existing parent. That only works if the dao insert replaces on conflict, which still needs a look. The `.toInt()` on the returned row id stays as it is.

A test should subscribe to `EventBus` and save a single scan, then check for one `ADDED` event with a non-zero id. It should also run a batch of two and check for one `ADDED` for the parent, followed by `UPDATED` events carrying that same parent id. Room has to run off the main thread, as the Robolectric tests elsewhere do.